The feedback screen calls meaningless single-letter methods on the feedback agent, conversation and fragment, such as `b()`. Nobody reading it can tell what is fetched or refreshed. Those methods should get descriptive names so the activity and its tests read clearly and are easier to maintain.

Today `FeedbackActivity` builds its fragment on first creation with `FeedbackFragment.b(new FeedbackAgent(this).b().b())`. Reading the calls, it takes the agent's default conversation, takes that conversation's id, and passes the id to a static factory on the fragment. `onNewIntent` calls `feedbackFragment.b()`, which probably reloads the conversation. The same name `b` is used for four unrelated things: a factory, two accessors, and a refresh. That is the whole problem. Behaviour is fine, but the code doesn't say what it does. I'll rename them to `newInstance`, `getDefaultConversation`, `getId` and `refresh`. Those names follow the usual fragment-factory and getter conventions, and other code can call them directly.

Nothing about the saved-state handling changes. The `savedInstanceState == null` guard and the fragment transaction stay as they are. Every other caller of the old names has to move along with this, or the build fails. `FeedbackAboutJobTest` is one of them: it reaches replies through the agent's `b()` and must switch to `getDefaultConversation().getReplies()`. I still need to search for any remaining callers. No new test is needed. The existing test checking that the last reply is a `user_reply` with the typed content already exercises the renamed accessor.